The Facebook Audience Network ad wrappers name their SDK listener locals with numeric suffixes, like interstitialAdListener1, which sit beside a near-identical field or parameter and are easy to confuse. The names should clearly mark the Facebook-side objects, with no change in behaviour.

In the interstitial wrapper, loadAd builds an anonymous com.facebook.ads.InterstitialAdListener and stores it in a local called interstitialAdListener1. Its callbacks then forward to interstitialAdListener, which is our own listener. Those two names differ by a single digit, so it is easy to misread which object a call goes to. The native and native banner wrappers have the same trouble with nativeAdListener1, and FanNativeAd also casts into nativeAd1 next to the nativeAd field. I could qualify one side with this, but that leaves the confusing suffixes in place. A plain, consistent rename reads better.

I'll name the Facebook listener fanAdListener in all three wrappers and the cast local fanNativeAd. I'll also align InterfaceInterstitialAd.show's parameter with the implementation's activity. These are local or parameter renames only, so no caller has to change. I just need to make sure each loadAd call uses the new name. No new test is needed; the existing build and ad-loading behaviour should stay the same.